Code that catches a RuntimeException and rethrows it tagged with the failing call goes through many different helpers: ErrorTrace.wrap, ErrorHandler.wrap, ErrorHandler.wrapException, ExceptionReporter.wrap, ErrorWrapper.wrap, ExceptionWrapper.wrap, WrappedException.wrap and WorldState.wrapException. They all do the same job. This makes the code hard to follow and to search, and any change to error reporting has to be made in many places. Every catch-and-rethrow site should use one shared reporter. The trace strings that identify each call must stay exactly as they are.

In this class each method wraps its body in a try block. It catches RuntimeException and throws the result of ErrorTrace.wrap(exception, tag). The tag is a string such as "oi.E(" + i + ")" or "oi.H(" + b + "," + ... + ")". Arrays are reported only as "{...}" or "null". In "oi.C(...)" the otherwise unused dummy argument is kept on purpose so the failing call shows up. Other classes do the same thing through differently named helpers, and those names alone suggest several error utilities. The goal is one call, ErrorReporter.wrap(exception, tag), used everywhere.

I could keep the old helpers as thin aliases that forward to one implementation. That would leave eight names in circulation and would not fix the readability problem. Calling one helper directly at every site is simpler, and the edit is mechanical. WorldState.wrapException is the odd one out, because it hangs the helper off an unrelated class. That is one more reason to route everything through a single dedicated reporter. Once every caller has moved, I still need to check whether any of the old helpers have callers left, and whether they should be deleted or kept.

The tag strings must not change at all, including their concatenation, null checks and separators. Crash reports are probably matched on these strings. Here only the receiver of the call changes. The new helper must accept a RuntimeException and a String, the way the old ones were called. It must also return something throwable, because every site writes throw in front of the call. If one of the old helpers built its message differently, such as a different prefix or extra context, I need to compare that with the new reporter before I treat the switch as a pure rename.

A test should force one of these methods to throw and check two things: the wrapped exception's message carries the exact tag, for example "oi.J(" + i + "," + j + ")", and the original exception is still reachable as the cause, if the reporter keeps it. One such check per former helper family would show that no behaviour changed in the consolidation.